The click lambda class used for the match stats "show all" action and the stats icon is called ClickHandler. That name says nothing about what it does and is easy to confuse with other handlers. It should get a name that says it opens the stats, and every place that uses it should follow.

In MatchContentKt, the composable remembers two Function0 instances built from statsNavigator. Each is rebuilt only when the navigator bits change or the remembered slot is still EMPTY. One instance uses classId 0 and becomes onShowAll. The other uses classId 1 and becomes onIconClick. Both are instances of app.flow2.ClickHandler, a MultiLambda-backed Function0 that switches on its classId. The generic name hides that it exists to route to the stats/overview navigator, which its field name $onOverviewClicked suggests. I'm renaming the class to OpenStatsClick rather than adding a wrapper or a second class per classId. That keeps the single constructor signature (MultiLambda, int) and leaves the remember and classId behaviour untouched.

The edge is completeness. Every reference has to move together, or compilation breaks. That includes the cast in ComposableCallDeadKinds, the import and cast in DispatchingLambdaDeadKinds, and any others that still need a project-wide search. A test should confirm that both click paths still invoke the navigator with classIds 0 and 1 as before.